When the program is started, the main window should come up in the Nimbus look and feel. Right now nothing checks which look and feel is in effect at startup, so a regression back to the platform default would go unnoticed. The startup test should catch it without leaking the look and feel into other tests.

The existing startup test writes a gt5.ini with lang = DE, calls Start.main with "-horni", and checks that the main window shows a MainPanel with its tiles in German. It never looks at UIManager, so it does not cover the look and feel the window opens with. I want Start.main to leave Nimbus installed, and I will assert that UIManager.getLookAndFeel().getName() equals "Nimbus" right after main returns. That is before the window checks, so a failure points at the look and feel and not at the tiles. The startup code probably still needs a look to confirm it actually sets Nimbus.

UIManager state is global to the JVM, so an installed Nimbus would carry over into the other GUI tests that run later. I capture the LookAndFeel before the try and restore it in the finally block. That block already deletes the ini and resets PanelContent's language to "EN". I add two imports, for LookAndFeel and UIManager. The restore can throw, and the test method already declares Exception.